Every method on the wellness exercise service, and on its diet, medication and habit siblings, declares its return type as a generic wrapper called getAppointmentStatusId. The name suggests an appointment status lookup, not a pending network call, so anyone reading or calling these interfaces can't tell what they get back. I'd like all the wellness service endpoints to return a plainly named, shared API-call type. Paths, parameters and response payloads must stay exactly as they are, so behaviour doesn't change. This matters because these interfaces are the contract the rest of the app codes against.

Right now WellnessExerciseService declares eight endpoints. They cover listing exercise records by date range, listing today's records, updating, creating and deleting a record, listing exercises with optional limit and offset, setting the exercise target, and fetching a chart by number of days. Every one returns getAppointmentStatusId wrapping a DataResponse of the relevant model. The type is imported from package o alongside the request annotations, and the wellness services have nothing else that names "a call to the API". The diet, medication and habit services use the same wrapper.

The problem is naming, not behaviour. A reader sees getAppointmentStatusId<DataResponse<WellnessExerciseRecord>> and reasonably assumes it has to do with appointments. The type is really the generic call handle that every endpoint returns. I want a type whose name says that. I also want it to live somewhere shared, in a common package, rather than among the request annotations. That way the wellness services, and probably others later, depend on something with a stable, meaningful name.

I could also rename getAppointmentStatusId everywhere in place. But it sits in the same bucket as the other oddly named annotation types, and I'd rather not disturb that package beyond dropping one import per service. Pointing the service interfaces at a common.ApiCall type keeps the change mechanical. The import of getAppointmentStatusId goes away, common.ApiCall is imported, and each return type's outer wrapper is swapped. The DataResponse payloads stay identical, including the nested ArrayList<WellnessExerciseChart> for the chart and, in the medication service, DataResponse<Void> for deletePrescriptionDate. Annotations, path templates such as exercise-records/{recordId}/delete, and parameter names and types are left alone. That includes the String recordId here versus the int recordId in the diet service, and the boxed Integer limit and offset.

The part I'm least sure of is what consumes these interfaces. Whatever turns them into real requests has to accept the new return type the same way it accepted the old one. It probably resolves the wrapper by type through a call adapter or factory, so I need to check that it is registered for ApiCall, or that ApiCall is really the same underlying call type. Otherwise the first invocation fails at runtime instead of at compile time. Every call site that stores or chains on these return values also needs a look. Most probably just enqueue or execute and compile unchanged, but any that declare a local variable of the old type will break.

The same edit has to land in the diet, medication and habit services. The habit service's getHabits has a continuation line whose alignment was tuned to the old, longer type name; it still compiles, just with odd indentation. Other wellness files beyond these four probably change too, and I should finish the sweep so the old type is no longer used for wellness endpoints anywhere. Mixing both names would defeat the point.

For tests, the build compiling with the old import gone is the first check. Beyond that, a test that builds each service through the real request factory and invokes a few representative methods should confirm the requests are unchanged. getExerciseChart("7") should target exercise-records/days/7/chart, deleteExerciseRecord should hit the /delete path with currentDate as a field, and getTodayExerciseRecords should send the today query flag. Each call should also return an ApiCall that can be executed against a mock server and parsed into the same DataResponse models.